The store-image loading in AvailableDeliveryAdapter is written as a chain of short, unclear calls (x0.g_2.v, K, T, o) that nobody can read or maintain. It should use the normal, readable Glide API, like the other adapters being updated, and behave exactly as it does now.

Right now, onBindViewHolder loads order.getStoreImage() into holder.customerImage. It goes through a call chain whose names tell me nothing: x0.g_2.v(activity).v(url).K().T(drawable).o(view). This sits inside the try that catches ParseException. Read in sequence, it means: bind to the activity, load the URL, turn off animation, set the ic_launcher2 drawable as the placeholder, and load into the view. So I spell it out as Glide.with(activity).load(...).dontAnimate().placeholder(...).into(holder.customerImage), and import com.bumptech.glide.Glide. The sibling adapters get the same treatment, so the codebase uses one vocabulary.

VehicleAdapter and the others also chain N, which I turn into .fallback. This adapter has no such call, so I add only the placeholder and leave the fallback question for separately. The try/catch around the date parsing is unchanged. To check the result, I would bind a row with a valid URL and one with a null URL and confirm customerImage still shows the launcher drawable while loading, with no crossfade.